The tests that start the stub server from a changed household each build their own data file. Each one reads the sample household, writes it under target/test-data, sets the stubserver.data system property, and clears that property in its own @After. TransferTest goes further and edits the written JSON through string replacement. That is brittle, and it repeats work the driver should own. I want one shared way for a test to hand the stub server a modified household, with clean-up done by the driver.

At present TransferTest calls CashAccountCloseTest.householdWithCashAccount(), which returns a Path to a file it has written. To mark account 5002 as needing a signed form, the test reads that file back and does a text replace on the literal "5002\",\"userAccountId\":5002,". This breaks silently if the serialized key order or spacing changes. It then writes the file again and sets stubserver.data itself. Its @After named household clears the property. CashAccountCloseTest and ReferralShareTest repeat the same read, write and clear steps.

I am moving this into AppDriver. household() parses stubs/server/household.json into a JsonObject. useHousehold(name, household) writes it to target/test-data/household-<name>.json and sets the property. stop() clears it, so the per-test @After methods and their imports can go. I prefer this to a shared base-class @After because ReferralShareTest does not extend SignedInLink but still calls app.stop().

I still need to confirm that SignedInLink stops the driver after each test; otherwise the property would leak into later tests. householdWithCashAccount() now returns the JsonObject, so TransferTest can walk the "accounts" array and add signedFormRequired to the entry whose userAccountId is 5002. That assumes every account has a numeric userAccountId. Both the transfer test and the cash test write to household-cash.json, which is fine as long as the tests run one after another. The tests should show that the J58 signed-form flow still triggers, and that the next test starts from the sample household.